The composable lambda classes, such as ActionDispatcher, cast their composer argument to the opaque type w0.m_2. That hides what the object is and makes these call sites hard to read. They should refer to Compose's own Composer type so the code says what it handles.

Right now ActionDispatcher.invoke receives composerArg as an Object and casts it to w0.m_2. Then it passes that value to MicPermissionGate, the settings screens or the subscription screen, depending on classId. The name w0.m_2 is unclear, and it says nothing about the object being the Compose composer. Many sibling classes use the same pattern: TutorActionContent, SessionScreenContent, LiveStateEffect, NotebookLineEffect, SessionStateContent and others. So I'm doing the same small edit across all of them rather than only here.

The fix is to import androidx.compose.runtime.Composer and cast to it instead. I'm not touching the flag handling, so the w0.r_2.L calls and the switch on classId stay as they are. This only works if the callees, and the object actually passed in, accept Composer. That still needs a look, because otherwise the cast fails at runtime. Nothing here changes behaviour, so a test only has to check that each branch still renders and that the cast succeeds with a real composer.